The auto-scrolling top and bottom product strips in the shop demo screen are meant to loop forever by doubling their items each time they reach the end. Appending to them crashes or misbehaves today, so the endless scroll cannot be relied on. The strips should grow and keep scrolling smoothly.

When the last item becomes completely visible, the scroll listener calls addData on the adapter and passes the adapter's own data list. The adapter then appends a collection to the very list it is reading from, which is the same object. With a backing ArrayList, addAll from itself does not throw a ConcurrentModificationException, since it copies the source with toArray first, but the Collection contract leaves the result undefined. The exact result depends on how addData is implemented, and I still need to check that. Either way it breaks the doubling that the comment describes, such as 3, 6, 12.

The smallest fix is to hand addData a snapshot, ArrayList(topAdapter.data), and do the same for bottomAdapter. The source is then a separate list, and the append copies the current items exactly once. I prefer this to changing the adapter, since the adapter probably serves other screens. After the append, smoothScrollToPosition still targets the new itemCount, and nothing else needs to change. A test should confirm that each end-reach exactly doubles the item count without throwing, for both strips.